The equalizer preset selector only recolours its text labels when the theme changes. Any child that is not a TextView keeps its old look, so the presets do not fully match the current theme. They should follow the theme the same way the rest of the app's tagged views do.

Right now setStyleType in EqualizerSingleGroup walks its direct children. It sets the text colour of each TextView to theme.getOnBaseColor() and ignores everything else. That means nested views, tinted buttons or backgrounds are never themed here. The colour choice is also duplicated outside ThemeManager, which already knows how to style views from their tags. I would rather route the group through ThemeManager.getInstance().applyRecursive(this, theme, null), so the presets get whatever the tags ask for and stay in line when ThemeManager's rules change. The TextView import then goes away.

The catch is that the result now depends on the tags set on the preset views. I probably need to check the layouts so that each preset carries a tag applyRecursive understands; untagged views would otherwise lose their colouring entirely. The third argument is null, and I still need to look at what applyRecursive does when it gets null there.

A test should apply a light theme and a dark one and assert the preset text colours against the theme.